The Babylist opt-in screen downcasts the first property status of an update response to UpdateStatus before reading its redirect actor, in both places that do this. The cast should go, so the screen reads the redirect straight from the response's typed status list and stops risking a cast failure.

In BabylistOptInFragment, two places handle a successful update. One is inside a response callback, the other uses restService.updateDataCoroutine. Both take propertiesStatus.first(), cast it to UpdateStatus, and read redirect. A ping of actorName follows only when redirect is non-null and actorType is 4. The cast suggests propertiesStatus was declared with a wider element type than the code needs. Other files in this change probably make the list's element type UpdateStatus, or give that type a redirect property. With that in place the explicit cast is redundant, and if left in, the Kotlin compiler would warn that it is useless.

I am dropping the cast instead of switching to a safe cast such as "as?". A safe cast would quietly turn a type mismatch into a null redirect and hide any model inconsistency. first() still throws on an empty list, just as it did before, so that edge case does not change. A test should confirm that a response carrying an actorType-4 redirect still triggers the ping on both paths. It should also confirm that other actor types or a null redirect are still ignored.